The register call into the gyroscope extension always reports success, even on devices where no gyroscope, accelerometer or magnetometer could be registered. Callers can't tell that no readings will arrive. Registration should report whether any sensor was actually registered, and disposing the context should stop the updates.

Right now GyroscopeRegisterFunction calls registerListener(rate) on the GyroscopeContext and then hands back FREObject.newObject(true) without condition. registerListener returns void. Inside it, the three SensorManager.registerListener calls each return a boolean, and that result is dropped. A missing sensor is null at that point, and the comment there says so. So a device with none of the three sensors still reports success to ActionScript.

My plan is to make registerListener return a boolean that is the OR of the three results, and have the function wrap that value directly. I'll use the non-short-circuit | rather than ||, so all three registrations always run. With || a successful gyroscope registration would skip the accelerometer and magnetometer. The result is true if at least one sensor was registered, which matches the updated doc comment.

Separately, dispose() is empty today, so listeners outlive the context. It should call unregisterListener(). The test should register, dispose the context, send a gyroscope event, and assert that no events are delivered.